ExchangeMainPresenter no longer matches the Kotlin classes it depends on. It calls the MainPresenter constructor in the old way, types the levels live data as the wrong item type, and reaches the popup live data through a form the repository no longer offers. It needs to compile again and keep behaving the same.

Right now the presenter passes null, 4 and null as the trailing constructor arguments. That looks like how Java had to spell out Kotlin's default-argument call, with 4 as the bitmask saying which defaults apply. It also declares getLevelsLiveData as returning LiveData<Item2> and calls PopupRepository.getPopupLiveData() as if it were a static method. The Kotlin side now exposes the popup data through PopupRepository's companion object, backed by ItemRepository.items, and that data is presumably typed as BaseState. So I call the two-argument super(view, exchange), which leaves the tutorial manager at its default, instead of rebuilding the mask by hand. The mask form is fragile and breaks whenever the parameter list changes.

I switch the return type to LiveData<BaseState> and go through PopupRepository.Companion. Calling loadPopups() before returning stays, so observers still get the result when it arrives. I still need to check that MainPresenter really has a (view, exchange) constructor, since the presenter no longer passes that argument explicitly. I also need to check that the base getLevelsLiveData signature uses BaseState and that callers expecting Item2 are updated. A test should pin down that getLevelsLiveData triggers a popup load and returns the repository's live data.